The search screen still builds its network requests, error handling and list animations on the in-project copies in the `unnamed` package, and it uses a generic event model. Other screens are being moved onto the Volley library and a shared search-event model, so this screen should match: real Volley request, listener and error types, and the stock RecyclerView animator. The grid spacing decoration also gets an item's position through an unclear method `f`. It should use the standard RecyclerView call so first-row and edge spacing stay correct. Search results and performer lists must look and behave as they do now.

Right now the activity imports `NoConnectionError`, `Response`, `ServerError`, `StringRequest`, `TimeoutError` and `VolleyError` from the project's `unnamed` package, along with a `SmoothItemAnimator` and the `Event` model. The events list is a `List<Event>`, and both event-parsing blocks construct `Event` from the JSON fields. The request-building code already uses these names. So once the imports point at `com.android.volley` and `com.android.volley.toolbox.StringRequest`, the request bodies should compile unchanged, as long as the listener and error-listener shapes match Volley's. I still need to check each callback signature and override in this file.

The main need is consistency. The home screen is moving from its oddly named request types to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams`. The subcategory screen is dropping its own `TextRequest`, `RequestManager` and exception types for the same library. Leaving the search screen on separate copies would keep two parallel networking layers alive. It would also mean that error checks like `instanceof TimeoutError` test against the wrong class family. I'll keep `RequestQueueHolder` from `unnamed`, since the home screen now imports it too. I still need to confirm that its `addToRequestQueue` takes a Volley `Request`.

For the model, I'm switching `events` and both parse sites to `SearchEvent`. The performer event adapter now binds `SearchEvent` as well. I checked the argument order: the search screen already passes `ID` and then `ChildCategoryID`, which matches the order the subcategory screen is being rearranged to. So the constructor calls here only need the type name changed. I also need to confirm that `SearchEventAdapter` takes a `List<SearchEvent>`, or the adapter wiring won't compile.

For animations, the stock `DefaultItemAnimator` from the support library replaces `SmoothItemAnimator` on both the events and the performers RecyclerViews. The subcategory screen imports it for the same reason. I'm not keeping a custom animator because nothing here needs custom behaviour. The built-in one also removes a dependency on the `unnamed` package.

`GridSpacingItemDecoration.getItemOffsets` currently calls `parent.f(view)`, and it's unclear what that method is. The comment says it returns the item position, and the column math with `% spanCount` and the first-row check depend on it. `getChildAdapterPosition(view)` is the standard call for that meaning. Both lists use a span count of 1, 10 dp spacing and `includeEdge` set to true, so every item gets left, right and bottom spacing, and only position 0 gets top spacing. Using the adapter position keeps that top-only rule tied to the first data item rather than to whatever child is laid out first.

Other files change alongside this: the home and subcategory screens and the performer event adapter, plus probably `SearchEventAdapter` and the model class itself. A test should load search results and performer results and check that items render with the same fields as before. It should confirm that only the first item in each list has top spacing. It should also trigger a timeout, a no-connection case and a server error to make sure each branch still shows its message under the Volley error types.